The ExerciseItem constructor, like the other item and presenter classes, fills its observable fields through a method called j. The name is unclear and does not match the standard data-binding setter. Each field should hold its argument through the normal observable API so the model builds and binds correctly.

The constructor takes id, image, title, price, avatar, author, description and the three flags isFree, isNew and isPopular. It stores each one in a matching field by calling j on that field. It also stores R.drawable.forgrand_assessment in badgeIcon. Those fields are probably androidx ObservableField and ObservableBoolean, and the presenter code does import those types. That API exposes set, and what j resolves to is unclear. The same pattern appears in GymItem, the other ExerciseItem, both AssessmentItem classes and AssessmentPresenter, so I am switching all of them to set together. I am not adding a wrapper or a helper named j, because that would keep a second, unclear way of writing the same value.

I will check the declared field types to confirm that each one has a set method matching its argument. Otherwise the plain one-for-one replacement keeps the argument order and the fixed badge drawable as they are. A test should build an ExerciseItem and read back every field, including badgeIcon holding forgrand_assessment.